The app's dialogs are built through a homegrown popup wrapper whose callers set the same options under different names. The gender picker in the user-info screen should show on the shared DialogPlus-based builder, behaving exactly as it does now.

Today the gender dialog in `UserInfoActivity` wraps its inflated view in `popup.CustomDialogView` and hands it to `DialogBuilder`. It then sets `cancelable`, bottom gravity, `expanded = false`, a 300dp content height through `contentParams` and a transparent `backgroundResource`. Other screens configure the same builder under different names, such as `dialogView`, `contentView`, `backgroundColorRes` and `backgroundColor`, and finish with `build()`. That inconsistency is the real problem. I am moving `DialogBuilder` onto DialogPlus with one set of fields: `contentHolder`, `isCancelable` and `contentBackgroundResource`. Its `create()` passes them to `DialogPlus.newDialog`.

I am reusing the existing builder rather than calling `DialogPlus.newDialog` directly at every call site, so each screen only needs small renames. Here that means using DialogPlus's `ViewHolder` and the new field names. The height needs care. The builder forwards `contentParams.height` only when it is not `WRAP_CONTENT`, so the 300dp value still applies. The dialog must stay non-cancelable, so back presses and outside taps leave it open and only `btnCancel`, `ivClose` or `btnSave` close it. A test should check that behaviour, along with bottom placement, the 300dp height and the transparent background. The other call sites, including `IdleOrderListFragment`, `DialogControl` and `RefundApplyActivity`, need the same migration. The fields that `DialogControl` still sets also need a look.